The blood glucose test info screen's binding refers to its text views by generic "average info" names: averageInfoLevel, averageInfoUnit, averageInfoValue and lastAverageInfoResult. These names no longer match the view IDs the rest of the project uses for this screen. Other bindings are also moving to new view names at the same time. The binding needs to refer to the views by their current names so the screen still builds and behaves as before. Each view must keep showing the same data. The report view must keep its click handler.

At the moment the binding constructor clears the mapping tags on averageInfoLevel, averageInfoUnit, averageInfoValue and lastAverageInfoResult, plus the root ConstraintLayout. In executeBindings it sets three texts. fmtTestInfoAfterMealAverage goes to averageInfoLevel, fmtTestInfoBeforeMealAverage to averageInfoUnit, and fmtTestInfoTotals to averageInfoValue. When the 0x4 dirty flag is set, mCallback1 is attached to lastAverageInfoResult. Those field names come from the layout's view IDs. The IDs are being renamed to tvBloodGlucoseLevel, tvGlucoseValueUnit, tvGlucoseValue and tvSugarReport, so the binding has to use the new field names or it won't compile against the base binding class.

The fix is a straight rename. Each old field maps one-to-one to a new one: level to tvBloodGlucoseLevel, unit to tvGlucoseValueUnit, value to tvGlucoseValue, and last result to tvSugarReport. The text assignments, the dirty-flag checks and the callback wiring all stay exactly as they are. I'm not reworking which formatted value goes to which view. The mapping is odd, since the "unit" view shows the before-meal average, but that is existing behaviour and the comment above it documents it. I'll leave that comment naming the old fields alone for now, though it probably deserves a later refresh.

The base binding class and the layout XML need to declare these new names too. I'll check that the bindings[] indices in the super call still line up. A test should confirm that after binding, the three text views show after-meal average, before-meal average and totals respectively. It should also confirm that tapping tvSugarReport fires the callback.